The region search result rows still refer to the map engine's controller through an unclear one-letter type and method name. The rest of the app, including the new map screen and the location-share rows, now uses the engine's `MapController` and its readable API. The search rows should do the same, so the factory is passed the same controller the screen holds and floor labels read the same as before.

Right now `RegionSearchFactory` stores its engine as a field of type `p`, and its constructor takes a `p`. When it builds a row's floor label and the item is not in another building, it calls `mapEngine.h(item.getFloorName())`. What `h` returns is unclear from its name, but it is used as the floor title, so I switch to `MapController` and `getFloorTitle`. `LocShareFactory` gets the same type change, and the new activity already works with a `MapController`, so passing it into this factory has to type-check. The other branch hands `mapEngine` to `AppUtils.lookupValue`. I still need to check that its parameter accepts a `MapController`. If it still expects the old type, it has to change in step.

I am also relaxing `navListener` from private to package-private. Probably another class in this package sets or reads it directly, which is why the private modifier is in the way. I will check who touches it. The static `startGoText` and `goThisText` still need `IpsMapSdk.context2` set before the class loads, and this change doesn't affect that. A test should build rows for both branches (other building versus same building) with a stub controller. It should check that the label is the building name plus the looked-up value in parentheses, or the controller's floor title, just as before.